The Hilt base class for the complete-registration bottom sheet no longer fits the rest of the injection code. It refers to the component manager and the wrapped fragment context through opaque helper names. It reads the "get context fix" flag through an unrelated reactive observer class. It casts to fragment and singleton component types, and a navigator type, that the surrounding code has moved away from. The sheet should attach, wrap its context, enforce the no-retain rule and inject its analytics tracker, bottom sheet manager and navigator from the current component layout. It should do this the same way as the sibling checkout sheets.

Right now this class keeps a lazily created, double-checked component manager of type h_2 and a wrapped context of type l_2. It calls d() on the manager to get the generated component. In onAttach it asserts, through b_2.b, that either no context has been wrapped yet or h_2.c maps the stored wrapper back to the same activity. Then it wraps the context once and injects fields once. The flag that decides whether the old getContext behaviour is kept comes from o.n, a static on a class under io.reactivex.internal.observers. That is an unclear place for a Hilt flag lookup, and nothing about it tells a reader what it means.

The injection step casts the component to FragmentComponentImpl. It pulls the analytics tracker and bottom sheet manager from its singletonComponent, and the FragmentNavigator from activityComponent. The sibling sheets in insurance and pointcheques are moving to a different shape. The fragment component is ScreenHost, the app-wide holder is AppDependencies reached through a router field, the bottom sheet manager and navigator come from a session holder, and the navigator type is FragmentNavigator2. If this one class keeps the old casts, it either stops compiling or injects objects from the wrong scope. The sheets would also no longer look alike.

I'll follow the sibling files exactly and not invent another arrangement. The manager becomes ComponentManager, with generatedComponent() for the component and findActivity for the retained-fragment check. The wrapper becomes LayoutInflaterContext. It is used both in initComponentContext and when onGetLayoutInflater clones the inflater, so inflated views still get a fragment-tied context. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. That states its intent directly and drops the reactive import completely. I could keep the old names and add aliases, but that leaves two vocabularies for one concept. The other sheets have already settled on one.

The behaviour I must keep is the onAttach contract. The assertion message stays word for word, and the condition stays "null or same activity". A retained fragment reattached to a new activity still fails, and a normal reattach to the same activity still passes. initComponentContext must still only run its body when componentContext is null, so a second attach does not replace the wrapper or recompute the flag. The isInjected guard and the lock-based lazy creation stay as they are. The component is still cast to CompleteRegistrationComponent. I assume the generated ScreenHost implements it, but that cast path still needs a look to be sure.

The injection sources change, and not just their names. The bottom sheet manager now comes from fragmentComponent.session instead of the app-wide holder, and the navigator from session instead of an activity component. I need to check that the field on CompleteRegistrationDialogFragment is declared as FragmentNavigator2, or the assignment will not compile. I also need to check that session really exposes bottomSheetManagerProvider and fragmentNavigatorProvider. The analyticsTrackerProvider lookup moves to the holder reached through router. Other Hilt_ base classes across the app probably need the same treatment, and the remaining ones still need a look.

A test should attach the dialog fragment to an activity and assert three things. The analytics tracker, bottom sheet manager and navigator are non-null after attach. getContext returns the wrapped context. A layout inflated through the fragment carries that context. A second test should detach and reattach the same fragment instance to a different activity and expect the retained-fragment failure with the unchanged message. A third should check that attaching twice to the same activity injects only once.